FileDownloaderFactory, like the other hand-written downloader, timer and document-source factories, is declared against the opaque types n50.d_2 and q50.a_2. These names say nothing about their role, and they keep the class from being recognised as a normal dependency-injection factory. A reader cannot tell what contract it fulfils. The factory should be declared against the standard Dagger factory interface, with a javax.inject.Provider for each dependency. Its constructor order and behaviour should stay as they are, so it reads and composes like every other injected factory in the project.

Today FileDownloaderFactory implements n50.d_2. It holds eight q50.a_2 fields: config, logger, file manager, storage handler, stream, random-access, storage settings and resolver. The constructor takes those same eight and stores them unchanged. The class comment says every dependency is fetched again on each get call, so these wrappers are plainly provider-style lazy handles. The names n50.d_2 and q50.a_2 are unclear, and nothing in the signature tells a reader that. The roles match dagger.internal.Factory and javax.inject.Provider, so I want the declarations to use those types.

I keep the change to a type swap. The field names, the parameter order and the assignments in the constructor stay as they are. Callers pass arguments by position, so reordering anything would quietly wire the wrong provider to the wrong slot. This matters because several parameters are structurally similar provider types. I also leave the get() body and the "fetch each call" behaviour alone. I considered adding import statements for the two types instead of writing the fully qualified names, which would be tidier. But the sibling factories (ContextFileDownloaderFactory, MediaStoreDocumentSourceFactory, BackupTimerManagerFactory) are being converted the same fully qualified way, and I want them to stay consistent. The class implements the raw Factory type, just as it implemented the raw d_2 before, so I keep that shape rather than adding a type argument here.

What else needs a look is every place that builds this factory. Those callers probably pass q50.a_2 instances today, and they have to supply javax.inject.Provider objects instead. That includes whatever component code wires these factories together. If get() or a static helper still calls a method by its old wrapper name, that call has to switch to Provider.get(). A test should build the factory with stub providers and check that each get call asks every provider again. It should also check that the downloader it returns gets each dependency in the right slot, to pin the argument order.